If an entity is moved off the edge of the layer's grid and then back into the cell it left, a spatial query at its position no longer finds it. Entities that briefly step outside the grid should still be found when they come back.

In Layer's position update, once the integer cell differs from the entity's layer node, the entity is removed from its old cell's list before the bounds check. When the new cell is off the grid, the method returns early. The entity is then in no list, but m_viLayerNode still names the old cell. If the entity moves back into that same cell, the coordinates match the stored node, so nothing is re-added. Queries such as getEntitiesAt never see it again.

I'll move the removal after the bounds check. An entity that goes off the grid stays listed in the cell its layer node still names, so list and node agree. I prefer this to clearing the node or adding a special "off-grid" state, because that would touch every caller reading the node. If the entity returns to a different cell, the normal remove-and-push path still runs from the old cell. The comment needs updating to match. The test places a crate at a left-edge position, moves it to negative x, moves it back, and asserts that getEntitiesAt at its position returns it.